The goods details screen misbehaves in several small ways. When the user leaves it and comes back, the "商品详情" footer in the list can show up more than once, and details updates can be handled more than once. The struck-through old price loses the text view's normal rendering. Once a product with no service items has been shown, the service tags and their divider never reappear, even after switching to a spec that has services. The underline under the top and bottom tabs is drawn with the wrong size. All of this should display correctly, however often the screen is revisited or the spec changes.

The adapter lives in `GoodsDetailsViewModel` as `mAdapter`, so it outlives the fragment's view. Each time the view is built, the RecyclerView setup calls `addFooterView` with a new "商品详情" text view. A fragment that comes back from the back stack gets a new view but keeps the same view model, so the footers probably pile up. Using `setFooterView` replaces the footer instead of appending one, so the list shows exactly one however many times the view is rebuilt. Guarding with a flag in the view model would also work, but that state would be easy to get wrong when the fragment is torn down. Replacement is simpler and fits the adapter's own API.

The same cause affects `goodsDetailsData.observe(this, ...)`. Tying the observer to the fragment means a second observer registers each time the view is recreated. The old observers stay live and still hold the old `binding`, so one data event runs the whole rebuild several times, some of it against dead views. Switching to `viewLifecycleOwner` removes the observer when the view is destroyed, so there is one active observer per view. Other observers in this fragment probably have the same issue and still need a look, but the one with the comment about running on every new details result is the one that matters most here.

For the old price, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That throws away whatever flags the TextView already set on its paint, so the text probably renders differently from the rest. The fix is to OR the strike-through flag into the existing flags. That is also harmless when the observer runs again, because setting an already-set bit changes nothing. Nothing here clears the strike-through when a later result has no market price. That is a separate question and this change leaves it alone.

The service block has an asymmetry. The empty branch sets both `flGoodsDetailsFragmentService` and `goodsDetailsFragmentLine2` to GONE, but the non-empty branch never sets them back. Since this block reruns after `changeSpec`, a spec with no services followed by one with services leaves the tags hidden. Setting both views to VISIBLE in the else branch makes each run fully decide their state. I still need to check whether `addViewCommon` clears earlier children before adding new ones. If it appends, repeated results would duplicate the tags.

The tab underline code sets bounds on the blue and white underline drawables before `setCompoundDrawables`. It passes `minimumHeight` as the right edge and `minimumWidth` as the bottom. `setBounds` takes left, top, right, bottom, so width and height are swapped and a thin wide underline becomes tall and narrow. The argument order is wrong in all four places, in both the top-selected and bottom-selected paths, so all four need the same fix.

For testing, I want a check that navigating away and back leaves exactly one footer in the adapter. Another should show that a single new value on `goodsDetailsData` runs the rebuild once. It should also show that the old-price paint keeps its original flags plus strike-through. A spec change from an empty service list to a non-empty one should leave both service views visible. Finally, each underline drawable's bounds should match its intrinsic minimum width and height.